The Kotlin activities no longer compile because `CompleteCallable` now takes a type parameter. Every anonymous `object : CompleteCallable` in this screen, and the matching ones elsewhere, has to declare a type argument. The heart station screen must build again, and its behaviour must stay exactly the same: session-ID lookup, ad policy checks and the top banner ad.

This activity hands three anonymous callbacks to `BeatApp.getInstance().then(...)`. The first receives the radio session ID. The other two receive the results of `checkAdNewPolicy` for "heart_station" and "heart_station_top". Each one declares `object : CompleteCallable` with no type argument and overrides `onComplete(o: Any?, ...)`, then casts `o` to `String?` or `RadioAd?`. Now that `CompleteCallable` is generic, Kotlin rejects the raw supertype, so the file stops compiling. The other files show the same break with `BaseResolver.AlbumListWithTotalCountResultHandler` and with an untyped `findViewById`.

I'll write `CompleteCallable<Any>` at all three sites. That matches the existing `o: Any?` override signatures and keeps the casts unchanged. The other activities are being updated the same way, so the codebase stays uniform. Using `String` or `RadioAd` would be nicer, but it would require changing the override signatures, and I would need to confirm that `then`'s promise type lines up with that type. That should be a separate cleanup. Runtime behaviour shouldn't change, because the casts and the null and empty checks stay the same. The main check is that the whole module compiles once every other raw `CompleteCallable` use is updated. A quick smoke test should confirm that the session ID is still stored before the ad requests that read `radioSessionId`.